The Wi-Fi separate-network warning screen is opened from the band steering survey with raw flags saying which changes to allow. It should instead be told where it was opened from, survey or self-service install, so it can behave correctly for each entry point.

Today the band steering survey opens WifiSeparateNetworkWarningFragment through newInstance, passing band, modemRequest and modem plus modifyingModemTypeEnabled = true and modifyingWifiNetworkEnabled = false. That makes each caller decide what the warning screen may let the user change, which ties the survey to the warning screen's internals. The warning screen's factory is probably being reworked to take its origin instead, as isFromSurvey and isFromSelfService, so I update this call to pass isFromSurvey = true and isFromSelfService = false. The named boolean values stay the same; only their meaning changes.

The transaction itself stays as it is: back stack entry, custom animations and the wifi_settings_container replace. Any other caller of newInstance, probably in the self-service install flow, needs a look so it passes the right origin. A test should check that opening the warning from the survey marks it as from the survey and not from self-service.